The goals tab shows its date picker button even when the user has no goals yet, and there is nothing for it to act on then. It should be hidden until at least one goal exists and be visible once goals are listed. Tests should pin this down.

In the test that opens the goals tab with an existing goal ("Run" in row 1), the date button gets clicked, but nothing checks that it is visible first. In the empty-state test, where goalDesc3 shows the goal_area_view prompt and the user is sent to challengeButton, nothing checks whether goalDateButton is hidden. So the tests allow the empty state to expose a date control that has no date or list behind it. I want to pin both states: isShown() true when a goal is listed, false when there are none.

I use isShown() rather than comparing getVisibility() because isShown() also takes ancestor visibility into account. That way the check still holds if the fragment hides a container instead of the button itself. Only this test file changes here. The GoalFragment code that toggles the button probably needs a look to confirm it actually hides the button in the empty state and shows it again once goals exist.